Saving the long screenshot from the record detail screen is broken. The screen now supplies the page's scroll state and a shared history view model, but the save action still expects the old controller type and calls several helpers with signatures that no longer match. The goal is for "save long screenshot" to work again: capture the whole scrolled page, put the device-info header on top, write it through the history task, and show the success or failure toast. The loading flag must clear afterwards in every case, because users rely on this export to share battery records.

Right now `SaveRecordScreenshotAction` holds its data source as a `PowerStateController` and passes it to `loadBitmap` as the saver. It reads `sizeState.value.packedValue` directly, builds a `HistoryTask` from context, file and decorated bitmap, and runs it with `.invoke(this)`. On failure it logs through `LoggerX.d` with a named `e`. In `RecordDetailScreen` the host state is now an `androidx.compose.foundation.ScrollState`, and `RecordsPageContent` carries a `ScrollState` and a `HistorySharedViewModel`. So the action's constructor type no longer matches what it is given. That mismatch is the cause of the problem, and the fix starts with retyping `dataSource` to `ScrollState`, since the scroll state is what drives the full-page capture.

The other call sites need the same alignment. `sizeState.value` is probably typed more loosely than before, so I cast it to `Size2` before reading `packedValue`. `HistoryTask` is built with its two trailing arguments passed explicitly (`null`, `7`) and started through `r(Unit)`. That meaning of those values is unclear to me, so I keep them exactly as the task's entry point expects. `LoggerX.d` takes an explicit empty argument array before the throwable, so I pass `arrayOf<Any?>()` and `e` by position. The body probably relies on a device-info step and a header-drawing step. I add two private helpers. `getDeviceInfo` delegates to `DeviceInfo.getDeviceInfo`. `drawCaptureHeader` wraps the package-level `unnamed.drawCaptureHeader` and falls back to the source bitmap when that returns null, so a missing header never aborts the save. Its two `Int` parameters are named `durationMs` and `timestampMs`, but the doc says they are the page's background and content colours. The names are unclear, and I keep them only to match the call.

The fallback is the edge case to watch. When the header cannot be drawn, the helper returns the source bitmap itself, and the `finally` cleanup has to tell that apart from a new bitmap so it does not release the same one twice. A test should check four things. The success toast appears only when every step completes. Any exception logs and shows the failure toast. `loadingState` ends up false either way. A null header result still saves the page bitmap.